The file-sharing and text-sharing helpers for the audio detail screen are loose top-level functions, and the detail screen's share, export and speaker classes are all mixed together in one package. The sharing code should live in the shared ShareUtils utility and the detail code should be split into focused subpackages. Exporting a recording must still download the file and open the share sheet as it does now.

ExportCallback brings in shareFile as a top-level import from the app package. It passes the activity, the file URL, a name and a fileType to the DownloadUtils call. The name is the recording name, or the current time in milliseconds when that is null. The callback then dismisses the download dialog. The sharing helpers are moving into ShareUtils, so this import has to point there. The export type enum now sits in the share subpackage, so ExportCallback needs an explicit import for it, probably for a reference elsewhere in the class. The DownloadUtils call is also dropping its fileType argument. That needs checking against the new signature so the download still ends up with the right file extension.

I am doing the move rather than leaving wrappers at the old location, so there is one place to look. ShareZxFileAction and ShareLinkAction need the same switch to call the helpers with the activity as a plain argument. AudioDetailActivity needs its imports updated for the moved classes, and its fields made internal so the split-out helper classes can read them. A test should confirm that an export downloads under the expected name, including the time-based fallback. It should also check that the dialog closes on both success and failure, and that a successful download reaches shareFile.